The "下载" button in the update dialog does not lead to a usable APK download. It relies on a system property that is usually unset, so the link is empty. It should point at the APK file next to the service URL the app already uses.

Right now UpdateManager builds the download URI from System.getProperty("webservice.url", ""). When that property is not set, the URI has no scheme or host, so the ACTION_VIEW intent cannot open anything useful. Webservice already resolves the same property, but it falls back to a real default, and that resolved value sits in a private static WebServiceURL field. I will make that field public and read it directly, so the two classes cannot drift apart. Copying the default string into UpdateManager would do the same job but leave two sources of truth.

There is a second bug. The last path segment is swapped out with replaceAll("[^/]*$", ...). Java regex matching probably also finds an empty match at the very end, which would put APK_NAME into the path twice, so I will use replaceFirst. A test should check that the default URL produces the same scheme, host and port, with the path ending in exactly one APK_NAME. It should also cover a URL whose path ends in "/".